When a class is full but still has a waiting list, the booking details screen shows only the plain state label. It should also say that a waiting list is available, the way the card does, so users know they can still sign up.

Today the booking details summary adds one line for the state, built from getString(mBooking.getStateContext(false).mStringResId). That line is only added when state, club and endedAt are all set. The state context can also carry an mAdditionalStringResId, and the schedule card now appends that extra text after a " · " separator. The details screen ignores it, so the card and the detail disagree for a full class with a waiting list. I keep the state context in a local variable so getStateContext is called only once. Then I add the additional string with the same " · " separator when its resource id is not 0. A zero id means there is no extra text, so the line stays as it is for every other state.

A test should open a full class that has a waiting list from its card. It should check that the detail screen's text contains the same combined label as the card. The existing test for a plain full class should still find only the full label.